In the order audit list, going back to the "all" time range after switching away should load its pages from the start again. Tapping the 加载更多 footer should then bring in the next two orders, so the list shows 22 rows as it does the first time. Today the page count may carry over between ranges. The test should cover this.

The test in OrderApprovalTest currently picks the "all" range, waits for 20 rows, and taps the footer through an inline cast of the adapter's last view. It then waits for 22 rows and checks that DP20260701022 is present. It then switches to threeMonth and expects an empty list. It never returns to "all". So if the page counter is not reset when a new range is chosen, and the next load after returning asks for a later page, nothing catches it. The fix for that reset probably lives in the audit activity's paging state, and that still needs a look.

I'll pull the footer tap into a small helper, nextPage, because the test now needs it twice. The test should then go back to R.id.all, wait for 20 rows again, tap the footer, and wait for 22. That pins down that the first page after a range change really starts from page one and that the second page follows from it.